The main screen's view model no longer lines up with the rest of the app. The account and use-case layers have moved and renamed their error types, the permission-sync function, the offer request and result models, and the use-case base classes. The main screen still points at the old vpn-package versions. As a result the offer deep link, location permission sync and error-state mapping are all wired to types that no longer exist. Bring the main screen into line so that it builds again, and so that offers, location sync and network or payment errors behave as they did before.

Right now the main view model imports three exception types and a permission flat-map function from app.vpn.data.service. It pulls the offer request model OfferSelection from app.model and the use-case bases from both app.usecase and app.vpn.domain. The offer path handles a sku by calling ParamSingleUseCase.execute$default on checkOffer, passing a BySku selection, an OfferResultHandler, a null failure callback, false and mask 12. The location path turns the tracker's permission subject into a Flowable with the LATEST strategy and flat-maps it into a Completable through PermissionSyncFunction. The error handler maps NoNetworkException, PaymentIssueException and PaymentCancelledException to NoNetworkError, PaymentIssueError and PaymentCancelledError, and anything else to GenericError.

The other layers have already moved. OfferResultHandler now reads an app.model.OfferSelection result, with NoneSelection, ProductSelection.BasicSelection and ProductSelection.AsProduct carrying productSku. So OfferSelection is now the result type, not the request type, and the request I send has to be a different model. I will use ProductSelector.SkuOfferRequest built from the sku. The auth package now holds the exceptions and the consent-flow function beside LocationTracker. SingleUseCase comes from app.usecase instead of app.vpn.domain.

For the offer call I will not keep ParamSingleUseCase.execute$default, even though the sibling view models use that form for the profile URL. OfferActionUseCase probably sits on the ObservableUseCase base now, so I call ObservableUseCase.execute$default and keep the same argument shape and mask 12. I still need to check that ObservableUseCase's bridge reads the mask bits the same way ParamSingleUseCase does. There, bit 0 is params, bits 1 to 3 pick the defaults, and mask 12 swaps in the no-op failure callback and forces dispose to false. If the bit layout differs, 12 would quietly change failure handling or disposal.

The error mapping stays a chain of instanceof checks with the same ViewState outcomes and the same retry lambdas. Only the exception types change: ProbeStateException leads to NoNetworkError, SyncStateException to PaymentIssueError, and RestoreStateException to PaymentCancelledError. The names do not plainly match the states, so I need to read where each one is thrown before relying on this pairing. If I swap two of them, a cancelled payment would show the payment-issue screen, or the reverse. GenericError remains the fallback, so any exception that falls outside these types still shows some error.

The permission pipeline keeps its shape. The Flowable comes from permissionSubject with BackpressureStrategy.LATEST, the Completable is subscribed once, and the disposable is kept. Only the flat-map function becomes ConsentFlowFunction, still built from the LocationTracker. I should make sure its constructor still takes the tracker and that it still returns a CompletableSource for each permission value.

Tests should cover three things. First, a sku deep link reaches checkOffer as a SkuOfferRequest with that sku. Second, each result routes through OfferResultHandler correctly: NoneSelection does nothing, BasicSelection opens the offer, and AsProduct opens the product with its productSku. Third, each of the three exception types posts the intended error state, and an unrelated throwable posts GenericError. A further check that a failing offer use case does not crash, given the default failure callback, would catch a misread mask.